The notice dialog that shows a web page in a WebView is hard to read and review. Its setup passes bare numbers and strings where Android defines named constants: the cache mode, the mixed-content mode, the scrollbar style, the intent action, the package query flag, the orientation check, the window service name and the wrap-content size. Comments currently explain what each number means. I want the code to say what it means directly, with no change in behaviour, so future maintainers can check the WebView and layout settings at a glance and the explanatory comments can shrink.

Today `initView` in `NoticeDialog` sets up the WebView and the dialog layout using raw literals. The cache mode is 2, the mixed-content mode is 1, the scrollbar style is 0, the link-handling intent is built from the string "android.intent.action.VIEW", and `queryIntentActivities` is passed 65536. The layout listener compares orientation against 1, fetches the window manager with the string "window", and sets unconstrained dimensions to -2. Several of these carry comments that exist only to translate the number into its meaning, and three carry no comment at all: the scrollbar style, the intent action and the window service name.

The fix is to replace each literal with the framework constant that has the same value. Those are `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `View.SCROLLBARS_INSIDE_OVERLAY`, `Intent.ACTION_VIEW`, `PackageManager.MATCH_DEFAULT_ONLY`, `Configuration.ORIENTATION_PORTRAIT`, `Context.WINDOW_SERVICE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. This needs imports for `Context`, `PackageManager`, `Configuration` and `WebSettings`. I could have kept the literals and only improved the comments, but comments drift from the code, and the constants are compile-time values that the compiler inlines anyway. The bytecode stays equivalent, and the code explains itself. Once the constant names carry the meaning, I trim the comments to the part that still adds information, such as why there is no cache or why the handler check avoids `ActivityNotFoundException`.

While in this method I also drop two bits of noise. The `(ViewGroup)null` cast on the inflate call is probably unneeded, because the first argument is an int layout id from `ResUtil.getLayoutId`, so only the `inflate(int, ViewGroup)` overload fits. I'll confirm that the call still compiles unambiguously. The size calculations cast the display width and height to double and use `0.5D`-style suffixes. Multiplying an int by a double literal already promotes to double, so `(int)(getWidth() * 0.5)` gives exactly the same result. The ratios stay as they are: 0.5 and 0.8 by default, and 0.7 and 0.6 in portrait.

The edge cases to watch are equality of values and nothing else. `SCROLLBARS_INSIDE_OVERLAY` is 0, `MIXED_CONTENT_NEVER_ALLOW` is 1, `ORIENTATION_PORTRAIT` is 1, `MATCH_DEFAULT_ONLY` is 0x00010000, and `WRAP_CONTENT` is -2, so every substitution keeps the current meaning. The resize condition is untouched: the root is resized only when it is narrower or taller than the target. In that case, a width above the target becomes wrap-content and a height below the target becomes wrap-content. I leave the example in the comment alone apart from replacing "-2" with the constant name. `getDefaultDisplay().getWidth()` is deprecated, but moving to the window metrics APIs would be a behaviour change on some devices, so it stays for now.

Nothing outside this class should need to change, since no signatures move. The duplicate `setDomStorageEnabled(true)` call is harmless, and I leave it alone to keep this a pure readability pass.

For a test, I want a Robolectric-style check on the WebView settings after `initView`. It should assert that the cache mode equals `LOAD_NO_CACHE`, the mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW`, JavaScript and DOM storage are enabled, and the scrollbar style is `SCROLLBARS_INSIDE_OVERLAY`. A second check should feed a link with a host and scheme and confirm that the started intent has action `ACTION_VIEW` only when a matching activity resolves. A layout check in portrait and landscape should confirm the 0.7/0.6 and 0.5/0.8 targets and the wrap-content fallback.